The generated proto decode and merge helpers, such as `decodeWithImpl` and `protoMergeImpl`, are file-private. No other file in the same module can reach them, not even tests or hand-written companion code. We want these helpers callable from across the module while staying hidden from outside consumers, and we want this to hold the same way for every generated message.

Today, in the B2B enrollment file, `B2BEnrollmentEventProto.Companion.decodeWithImpl` and `B2BEnrollmentEventProto.EventTypeEnum.Companion.decodeWithImpl` are declared `private`. That means only code in the same file can call them. The same pattern repeats across the other message files: MoneyProto, Int32RangeProto, WrapperProto, CoachTaskFinishedProto and so on. Their decode and merge helpers are private extension functions. So any module code outside these files that wants to decode a message directly through the helper, or exercise it in a test, cannot do it. `internal` is the right visibility. It opens the helpers to the whole module but keeps them out of the published API, which `public` would not. It also keeps the extension-on-companion shape, so I don't need to move logic into the classes.

This is a visibility change only, so no bodies change. The `@Suppress("UNCHECKED_CAST")` annotation stays where it is. In this file the `protoMergeImpl` functions keep their current declarations. I still need to check whether any two files declare same-named top-level helpers on the same receiver, since that could clash once they become internal. A test should call `decodeWithImpl` from another file in the module and confirm it decodes as before, with absent fields falling back to their defaults.